In the bridge invoices screen, the first back press from an opened invoice works as expected. A second back press then closes the whole activity straight away instead of asking before leaving. Back handling should keep the "ask before leaving" behaviour after any number of back presses.

The back callback in BridgeInvoicesActivity has a fallback branch. In that branch it sets isEnabled = false so that onBackPressedDispatcher.onBackPressed() goes past it to the default handling, and it never turns itself back on. After one trip through that branch the callback stays disabled. Every later back press skips our logic and finishes the activity, so the leave prompt is lost.

The smallest fix is to set isEnabled back to true right after delegating to the dispatcher. That keeps the temporary disable-and-forward pattern, and the callback is live again for the next press. I probably don't need to rework the callback structure. A test should open the first invoice, wait until invoice_number shows "000042", press back twice through the dispatcher, and assert the screen is not finishing. That covers the re-enable path directly.